Several test classes, among them GrafikTest, EditorTest and DruckManagerTest, each repeat the same pair of class-level methods that give them a test licence before their tests and reset it afterwards. The setup should be shared in one place, so it stays consistent and new test classes can't get it wrong.

Today each of these classes has a static `licence()` method marked `@BeforeClass` that calls `TestServer.testLicence()`, and a static `noLicence()` method marked `@AfterClass` that calls `TestServer.noLicence()`. The three copies are identical apart from the imports. I want the set-and-reset pairing to live in `TestServer`, next to the two calls it wraps. It should return a JUnit `ExternalResource` whose `before()` and `after()` make those calls. Each class can then hold it as a public static `@ClassRule` field.

I prefer a rule over a common base class with the `@BeforeClass` and `@AfterClass` methods. A base class would force every test into one hierarchy, while a rule composes with whatever else a class declares. The field has to be public and static, or JUnit rejects it. `after()` still runs when a test fails, just as `@AfterClass` did. A class rule also wraps any `@BeforeClass` methods in the class, so the licence is already in place for them. The other test classes that use this pattern should probably get the same treatment. What needs pinning down is that these tests still pass with the licence set, and that the reset after each class still happens.